The asset screens and other activities set up the status and navigation bars through calls with short, unclear names (e.i0, b0, g0, L, x, G) that say nothing about what they do. The bar setup should read clearly as the immersion-bar library's real API, with no change in how screens look.

In AssetsSubmitActivity, createImmersionBar overrides the base hook in BaseAssetsActivity. It returns a k.h.a.e built from e.i0(this), then calls b0(true), g0(), L(R.color.white) and x(false) on it. Going by the matching calls elsewhere, these mean dark status-bar font, transparent status bar, a white navigation bar and keyboard handling off. BaseAssetsActivity calls init() (formerly G()) on the result during onCreate, so the override should only configure the bar and never initialise it itself. I keep that shape and just swap to ImmersionBar.with(this) plus the named methods, keeping the same arguments in the same order.

The return type has to become ImmersionBar, and that only compiles if the base class and every other override change in the same pass. So the sibling asset activities and the music and player screens move over together. This file gains the com.gyf.immersionbar.ImmersionBar import and uses the full k.h.a.e type name until then, so nothing else here needs touching. A check should confirm the submit screen still shows dark status-bar text over a transparent bar and a white navigation bar.